The payment-info step of the ticket flow no longer builds against the reworked shared ticket code. The uuid, target currency and date-formatting helpers it relies on are now exposed differently. The screen must compile again and keep sending the same uuid, currency and language in its requests, and keep showing passengers' birthdays exactly as before.

Today `ResultStepPaymentInfoFr` reads `uuid` and `targetCurrencyCode` as properties inherited from `AbsTicketFr`. It uses them when it fills the order body in the passenger loop and when it builds `ItemCartTicketBody` in `callItemCart`. It also formats `data.birthday` with a `getDateFormat()` extension. The shared layer now offers these as plain functions, so property syntax and the extension call probably no longer resolve. The sibling screens face the same thing: `ResultStepSuccessFr` moves to getter calls on the booking, and `FlightBookingStopoverHolder` passes the date into `getDateFormat`. I follow that same pattern here. I don't add shims in the base class, because that would keep two ways to reach the same values.

Behaviour has to stay the same. The birthday goes through `let`, so a null birthday still gives a null `date`. The existing guard on `data.birthday`, `date` and `TextUtils.isEmpty` then decides whether the text is set, as it does now. The loop still sets `uuid` and `lang` on the body per passenger, so with no passengers they stay unset, as the comment says. That part is untouched. A test should check that the cart body carries the fragment's uuid and target currency, with step "3". It should also check that a known birthday renders and a null one leaves the field alone.